The cart test compares the summary's delivery fee with a whole freshly built FeeState.Fee. That breaks whenever the fee carries more than its plain amount. The test should check only the amount the customer sees, 1,99 €, so it stays reliable.

Right now the test builds FeeState.Fee("1,99 €") and checks it for equality against summary.deliveryFeeState. Fee exposes amountText, and its plain form is the visible string. That text probably holds more than plain characters, such as styling. If so, equality with a Fee built from a bare string depends on every extra detail matching, and that is not what this test is about. It is meant to check that the hub's delivery fee gets its own row and shows 1,99 €.

I'll cast deliveryFeeState to FeeState.Fee and compare amountText.plain with "1,99 €". If the state turns out to be another FeeState variant, the cast throws, so the test still fails loudly. I'll leave the empty additionalFees check and the fee-info part as they are. No production code needs to change for this.